Dialog titles built from action labels are produced by two identical helpers, one in ReportAction and one in OrganizeHistoryAction. Callers pick one arbitrarily, so the titles can drift apart. Every action's dialog should derive its title in one consistent place, with mnemonic and ellipsis removed.

Today ReportAction.title and OrganizeHistoryAction.title are copies of each other. Both strip mnemonics with LegacyActionTools.removeMnemonics and then drop "...". PageSetupAction, PrintPreviewAction, PrintAction and OpenReportJsonAction borrow the ReportAction version. ClearHistoryAction and ExportImportAction borrow the OrganizeHistoryAction one. So a change in one copy would quietly diverge from the other. I want one helper, and DeltaAction is the natural home: it already hosts the static applyTexts that OrganizeHistoryAction calls, so it serves as shared action plumbing even for classes that don't extend it.

I'll add a public static title there that delegates to ToolbarCaptions.prepare, which probably already does the same mnemonic-and-ellipsis cleanup for toolbar captions. I still need to check that it really drops "..." and the mnemonic marker. Then I delete both old helpers and their now-unused IAction and LegacyActionTools imports, and repoint every caller, including dropping ExportImportAction's OrganizeHistoryAction import. A test should pin that a label like "&Save Report..." yields "Save Report". It should also cover a null text and a label with no mnemonic.